The cell views that implement ITangramViewLifeCycle no longer compile against the current Tangram library. That library's lifecycle callbacks now take a non-generic BaseCell. BindStateCell and the other cells must override the callbacks again so the template screens build and bind as before.

BindStateCell overrides postBindView, postUnBindView and cellInited with a parameter of type BaseCell<*>?. SelectLineCell uses BaseCell<out View>?. Now that BaseCell is no longer generic on the library side, these signatures neither match nor override the interface methods, so every implementing cell fails to compile. The fix is to change each parameter type to plain BaseCell? and leave the bodies untouched. postBindView still reads CommonMarsDevice through serviceManager and sets iotId. I prefer this to adding adapter shims or pinning the old library, because the callbacks only read serviceManager and extras, and those probably keep the same shape.

Every cell that implements the interface needs the same edit. That includes BirthdaySettingBlackCell, OTASettingCell, SelectLineCell and the hood, stove and wash cells. After the change, SelectLineCell may have an unused View import. Nothing else changes in behaviour, so the main check is that the whole module compiles. A bind smoke test should then confirm that BindStateCell still resolves iotId from the device service.